In the interactive test session, the only way into the app is the launch at startup. Once the app is left, say after back or after opening an outside link, the user cannot start it again from the launcher. A "launch" command is wanted so that a session can reopen the app the way a user would, from the home screen.

Right now run() builds the launcher Intent as a local variable: SplashScreenActivity, with ACTION_MAIN and CATEGORY_LAUNCHER. It hands that to device.launch once, and the command loop never sees it again. To let a typed command relaunch the app with the same intent, I turn it into a field beside device and add a "launch" case that calls device.launch(launcher). I could build a fresh Intent in the case. But reusing the one from startup keeps the action and category identical, so a relaunch matches a real home-screen tap without duplicating that setup. The HELP string also needs "launch" listed so the command is discoverable.

An edge case: "launch" takes no argument, so rest is ignored. The field is set before the loop runs, so it is never null when the command is used. What launching over an existing task does is up to Device.launch. This harness is exercised by hand, so there is probably no dedicated test. A check would be that after leaving the app, "launch" shows the splash flow again.